In the blood pressure history screen, switching from the default view to the 日 (day) or 周 (week) tab should show the readings taken today. A user who measured twice this morning expects to see both points on the day and week charts, plus the average of those readings. Today's readings should appear in both views, in time order, with systolic and diastolic series and an average that match what was stored. A chart that leaves out today's measurements makes the screen look broken and hides the data users most want to check.

BPDetailActivity opens with its LineCharView in chart mode 1, the last seven days. Tapping the day_title tab should switch to mode 2 and tapping the tv_year tab to mode 3; the comments tie these to 日 and 周, so the tv_year id name does not match what its tab is. Each mode probably queries readings for a time window and passes them to drawBpChart, which fills valueLists with diastolic values first and systolic second and sets the tv_avg_sbp text. My suspicion is that the day and week windows are built wrongly relative to the current day. Likely causes are a start that is not today's local midnight, an end that stops before now, or a bound that cuts off the current day, so readings stored earlier today never reach the chart. I still need to read how each tab computes its range and what it sends to the server.

I'd rather correct the range calculation at its source than special-case "today" on the chart. Both tabs should derive their window from a calendar midnight (local time, with hour, minute, second and millisecond cleared) and run up to the present or the end of the day. A hand-built millisecond offset would drift across time zones and daylight-saving changes. Whatever fix I make for the day tab should carry to the week tab, so the two cannot fall out of step.

Edge cases matter. Readings right at midnight and just before now should both count, so the bounds need care about inclusive versus exclusive. The chart should keep chronological order, and the average has to round the same way it already does: 150 and 120 give 135, while 95 and 80 give 87.5, which the display presumably shows as 87. If a tab loads asynchronously, an earlier response must not overwrite the newly selected mode.

The new test reads chartType and valueLists from LineCharView directly, so those fields need to be visible to a test in another package. I need to check their current access and widen it only as far as needed. The test also depends on the existing fake server's readings store and the await helper.

The test stores two readings today, at one third and two thirds of the time elapsed since midnight, so both are strictly between midnight and now. It opens the history screen and waits for the seven-day chart to hold both. Then it clicks each tab in turn and waits for the matching mode with two points. For each tab it checks that the systolic series is 150, 120, the diastolic series is 95, 80, and the average text reads "135/87". That pins down inclusion, order, which series goes where, and the average for both views.